The base view model exposes its page, error and URL streams through a holder type with an unclear name and an opaque `i` method. Screens can't observe or update it in the standard Android way. These streams should be normal lifecycle-aware observables, and the base and all its users should stay consistent.

Today `TViewModel<T>` extends `CoreApplication` and declares `pageData`, `errorData` and `urlData` as `n_2` from `h.s`. `postError` and `postUrl` build an `ErrorData` or `UrlData` and hand it over with `i(data)`. What `i` does is unclear; it probably publishes the value. I'll switch the three fields to androidx `MutableLiveData` and publish through `postValue`, not `setValue`. The HTTP listeners' `onStart`, `onSuccess` and `onFailure` callbacks may run off the main thread, and `postValue` accepts any thread. The catch is that several posts made before the main thread runs collapse into the last one. Rapid error or URL events could therefore drop earlier values, and observers should tolerate that.

Every subclass and listener that touches these fields or calls `.i(` must move too. That includes `ItInfoViewModel`, `ItInfoHttpListener` and `VipRequestListener`, and probably others that still need a look. Observer registrations should also be checked. A test, using an instant task executor, should pin down two things: `postError(code, msg, tip)` leaves `errorData` holding those three values, and `postUrl(url)` leaves `urlData` holding that url.